In PatrolDBHelper, saveOrUpdateBusinessAttach and two methods that query TABLE_FTTH_ACTIVE by pbossCode each build a local `args` array that is never read. These dead locals raise unused-variable warnings and mislead readers into thinking a second set of query arguments is in play. The wanted outcome is that these methods carry no unused locals, with their behaviour unchanged.

In saveOrUpdateBusinessAttach, `args` holds the id, step and type as strings, but the method only fills a ContentValues. Its own comment says every call inserts a new row, so no where-clause ever uses those strings. In the two pbossCode methods, `args` duplicates `selectionArgs`. The query against TABLE_FTTH_ACTIVE already takes `selectionArgs`, so `args` is a leftover copy. Before deleting, I'll check the rest of each method body to confirm `args` is not passed to a later update or delete call. The first pbossCode method's comment says it updates when a row exists, and that update may need a where-argument array. If it does, the update must keep getting one, and `selectionArgs` holds the same single value.

The other option is to start using `args` in saveOrUpdateBusinessAttach to make it a real update-or-insert, as its name suggests. That would change behaviour (today every call appends a row) and is outside this cleanup, so I leave the insert-always semantics alone. Removing the locals changes no SQL, selection or values, so no other file needs touching. A test would pin down behaviour that should stay the same. Repeated calls to saveOrUpdateBusinessAttach each add a row. For the first pbossCode method, saving an existing code updates its row and a new code inserts one.